The remote notification classes sit in two unrelated packages, `notifications` and `pushnotifications`, and the manager is built with an unexplained fixed literal on every call. Consolidate both classes under the app's own notifications package and drop the meaningless constructor argument, so wiring them up is clearer.

Right now `remoteNotificationHandler()` in `ApplicationComponentImpl` gets the application context from `ApplicationContextModule_ProvideContextFactory`, runs `Preconditions.checkNotNullFromProvides` on it, and builds a `RemoteNotificationManager` from that context plus the literal 4. A comment says this value is passed the same way every time. Because the argument never changes, I want it to become internal to the manager and not something each caller supplies. The handler and manager also sit in different top-level packages, while `app.cache.RemoteConfigProvider` already lives under `app`, so I am moving both into `app.notifications`.

The component only needs its imports switched to `app.notifications` and the manager built from the context alone. The handler still takes the manager unchanged. The bigger work is elsewhere. The manager's constructor has to drop its second parameter and probably keep the old value of 4 internally. Every other construction site and every import of the old packages needs updating. Any test that checks the manager's behaviour should still pass with that value now fixed inside the class.